The image slider in MarketFragmentFinance sets its indicator colours with bare integer literals, -1 and -7829368. A reader cannot tell that these mean white and gray without a comment that decodes them. The colours should be readable where they are set, and the slider should look exactly as it does now.

Right now the slider setup in MarketFragmentFinance calls setIndicatorSelectedColor(-1) and setIndicatorUnselectedColor(-7829368). A comment above these calls explains that the values are packed ARGB ints: 0xFFFFFFFF is opaque white and 0xFF888888 is a mid gray. The comment exists only because the literals can't be read on their own. The same pair of literals appears in several other slider fragments, and ColorDrawable(0) and highlightColor = 0 appear elsewhere, so this is a small, repeated readability cleanup.

I'll import android.graphics.Color and pass Color.WHITE and Color.GRAY. Their values are exactly -1 and 0xFF888888, so the rendered colours don't change. Then the explanatory comment can go. I'm not moving these colours into colour resources, because that would add a lookup and a Context dependency for no behavioural gain. The sliderDelay comment stays. Since behaviour is identical, there's little to test. At most, a check that the slider's indicator colours still equal white and 0xFF888888.